The time-picker helper is written against class and method names such as b_2, f, g, d(), e() and j(). These names do not match the public API of the pickerview library the app depends on. The helper is hard to read and probably does not build against the library as published. Callers also have to implement an opaque listener type. I want the helper to use the library's real builder, listener and view names, with the three pickers behaving exactly as they do now. That means the same columns, bounds, initial date, line spacing and full-width bottom dialog.

The helper has three entry points: showRangePicker, showPickerWithSelected and showPickerNoRange. Each creates a builder of type b_2 with the caller's listener of type g, and attaches an f change listener whose a(Date) only logs "onTimeSelectChanged". Each then calls d(2f), g(boolean[]), sometimes e(...) and c(...), and b(true) before passing the builder to showPicker. showPicker calls a() to get a view of type com.bigkoo.pickerview.view.b_2. showDialog calls j() on that view for the Dialog and k() for a container, gives the container full-width, zero-margin layout params, and then works on the dialog's window. None of these short names tells a reader what it does. The packages com.bigkoo.pickerview.b and .d probably do not exist in the library artifact, so the file is likely unresolvable.

The fix is to rename every use to the library's documented API and leave the logic alone. Going by argument shapes and position, I map them like this. b_2 becomes TimePickerBuilder, and the view b_2 becomes TimePickerView. g becomes OnTimeSelectListener, and f with its method a becomes OnTimeSelectChangeListener with onTimeSelectChanged. On the builder, d(2f) becomes setLineSpacingMultiplier, g(boolean[]) becomes setType, e(start, end) becomes setRangDate, c(calendar) becomes setDate, b(true) becomes isDialog, and a() becomes build. On the view, j() becomes getDialog and k() becomes getDialogContainerLayout. setRangDate is the library's own spelling, so I keep it rather than "fixing" it. I considered keeping the helper as is and adding thin adapter classes under the unclear names. That would keep the unreadable vocabulary alive in every caller and add a layer for no benefit, so I am going with a direct rename.

What has to stay identical is behaviour. showRangePicker enables all six columns, including seconds, bounds the picker to notBeforeCalendar and notAfterCalendar, and opens on notAfterCalendar. showPickerWithSelected drops the seconds column and opens on selectedCalendar within the same bounds. showPickerNoRange sets no bounds or date, so the library defaults apply. All three use a line spacing multiplier of 2f and dialog mode. showDialog keeps its null check on the dialog. That matters because when the picker is not a dialog, the layout params and window must be left alone. The check should hold with getDialog just as it did with j().

The public signatures change. Each entry point now takes an OnTimeSelectListener instead of g, and showPicker and showDialog take TimePickerBuilder and TimePickerView. Every caller that passes an anonymous g implementing some method a probably needs to switch to OnTimeSelectListener and implement the library's onTimeSelect callback. I still need to search the project for those callers and update them in the same change, or the build breaks elsewhere. Anything else that imports com.bigkoo.pickerview.b or .d also needs a look.

One risk is a wrong mapping. For example, setDate and setRangDate could be swapped, or isDialog confused with some other boolean setter. Any of these would still compile but change behaviour. I want to check each one against the library's builder signatures rather than trust argument counts alone. The boolean array order for setType is year, month, day, hour, minute, second, which matches the comment on the six-column call.

A test, most practically an instrumented or Robolectric one, should pin down four things. showRangePicker shows a seconds column and starts at the upper bound. showPickerWithSelected hides seconds and starts at the given date, and dates outside the range cannot be chosen. The dialog container fills the width with zero left and right margins. The caller's OnTimeSelectListener fires with the chosen Date when the user confirms.